The home screen code and the related view-model helpers have accumulated small style problems. Lambda parameters are named just "boolean", so it is unclear what they mean. In the download-confirm path the download flag is set twice in a row. The preview spells out a generic type that can be inferred, and several run() functions declare an explicit Unit return type with misindented copy blocks. Tidy these up so the code reads clearly, with no change in behaviour.

HomeScreen takes callbacks such as isDownloading, setDialog and setIsDownloading, each typed as (boolean: Boolean) -> Unit. That name says nothing about what the flag means. I'll rename them to downloading and show. For function types, these names are documentation only, so callers passing lambdas are unaffected. Callers using named arguments against these function types would be unusual, but I should still grep to be sure. In the confirm handler, the code calls setDialog(false), setIsDownloading(true) and isDownloading(true), then calls setIsDownloading(true) a second time. That second call is redundant because it sets the same value again. Dropping it keeps the order of the remaining calls intact, so the permission check after it runs exactly as before.

The preview's listOf<Slider>(...) can infer its type from the Slider element, so the explicit type argument goes. The same cleanup applies to the small HomeViewModel helper classes. PopulateFavRoomStart, SyncWatchStart and the others declare run(): Unit, and that return type can go. I'll also re-indent the isSyncing = true inside copy. None of this changes behaviour, so there is no new test to write. Building and running the existing preview and UI tests should confirm that nothing regressed.